When the user opens their profile and the profile cannot be fetched because the server is unreachable, the app should say so with the existing "profile sync failed" message, not leave them guessing. This matters because a user who is offline or hitting a down backend needs to know their profile data may be stale. The behaviour should be covered by an automated test.

The relative basic data handler in UserProfileService only starts its background write thread when `isRelativeBasicDataServiceTreadFinish` is true. If a response arrives while an earlier write is still running, it is silently dropped. The update-date text is also built with the shared `mDateFormat2` from these background threads, and a shared date formatter is probably not safe to use from several threads at once. I will always start the thread and serialize the work with `synchronized (UserProfileService.class)`. That queues later writes instead of losing them, which keeping the flag gate would do. Because writes can now follow one another, each write first calls `deleteRelativeBasicData(cusId)` so repeated syncs do not pile up duplicate rows. The date text goes through `formatDate` at every call site. I still need to confirm that `formatDate` is thread-safe.

The test in AccountServiceTest pins down what the user sees. It adds Amy and signs her in. It passes one second so the initial sync settles, then stops the backend and clicks `profile_image`. It then polls, passing 250 ms each round, until a view showing `R.string.profile_sync_fail` appears in the decor view. It needs the `Activity` and `Duration` imports.